The Fibonacci drawing classes (levels, time zones, trend channel, arc) use single-letter locals such as e, b, c, a and q for the extension flag, the derived-level colour, the arc array and the loop arc. That makes the drawing code hard to read and review. Give these locals descriptive names without changing any behaviour.

In FibonacciLevels, draw computes a translucent colour with ChartElement3.withAlpha(getColor(), 1.5) and stores it in b. It applies that colour only to lines with index above 1, so the anchor lines 0 and 1 keep the full colour. Earlier, the "Extension" property is read into a boolean e, which decides whether x0 and x1 stretch across plotRect. I want to rename e to extended and b to levelColor, since together with the existing comment those names explain the intent. The sibling classes have the same short names, so I will use matching names there: levelColor in FibonacciTimeZones and FibonacciTrendChannel, plus line for the LineShape in the channel. In FibonacciArc I will use arcs and arc, and call the alpha-20 colour fill.

This is a pure rename, so the withAlpha arguments, the i > 1 condition and the property defaults all stay as they are. I must not shadow any existing field, for example a field named line or levelColor, and I need to check that before renaming. No new test is needed. The existing rendering and hit-test behaviour should come out the same, so it is enough that the code compiles and the current tests still pass.